When a function expression can't be evaluated because its context isn't supported, the action currently goes ahead and writes the raw, unevaluated expression text into the field. It should stop at that point and leave the field alone, the same way a parse failure is handled, so fields never end up holding expression source. Separately, the type-conformance check should not fail when the field has no type.

In FunctionAction, the catch block for UnsupportedFunctionContextException reports a FATAL result when that level is supported and otherwise logs at SEVERE. Then it falls through, unlike the parse-failure path, which returns. Execution continues into the next try block. The value still holds the unevaluated expression text, so that text gets typed and written to the field. The fix is to return at the end of the catch block, after reporting or logging, and to rewrite the comment so it says this path now matches the parse-failure behaviour. I prefer this to guarding the later write, because it keeps the two failure paths the same.

Further down, the conformance check calls type.valueOf(getExpression()) with no guard. When type is null, that throws a NullPointerException instead of simply skipping the check. I'll wrap it in a null check. Tests should confirm that an unsupported function context leaves the field value unchanged, both when FATAL is supported and when it is not. They should also confirm that a field with no type no longer throws during the check.